On the trip detail screen, the owner of a trip that is still open (no end date) sees the add-moment button but not the finalize button. That leaves no way to close the trip from its detail view. The finalize button should show for that owner alongside add-moment.

In the trip detail fragment, once the traveler card and map card are bound, there is a check: does the trip owner's id match the current User's id, and does the trip have no end date? If so, lo_add_moment is made visible, lo_finalize_trip is explicitly set to GONE, and the map card's lower separator is shown. The comment above says the finalize button is deliberately hidden in that case. So an owner with an open trip, who is exactly the person who should be able to finalize it, never sees the button. The fix is to set lo_finalize_trip to VISIBLE in that same branch and update the comment to match. I keep the condition as it is, because finalizing only makes sense for the owner of an unfinished trip.

I'm not adding an else branch. Whatever visibility the layout gives both buttons by default probably stays in effect for non-owners and for trips that already have an end date, and I should confirm in the layout that this default hides them. A UI test should sign in as the owner, open a freshly created trip, and check that both buttons are shown and tappable. It should also check that a friend viewing the same trip sees neither button.